When the archive manager screen opens and the cloud service cannot be reached, the failure to load the cloud save should not be silent or leave the player stuck. The player should see a "获取云存档失败" dialog that offers a retry. If no cloud save is known and the player cancels, the screen should close. This behaviour needs a regression test that keeps it working.

The test class already drives the cloud storage flow against a local server. It registers a user, opens the archive manager through `openArchiveManager`, and interacts with the shared dialog layout through `tv_positive`, `tv_negative` and `tv_title`. No existing test covers the case where the server is unreachable when `ArchiveManagerActivity` starts. I plan to stop the server and null it out before opening the screen. That makes the fetch fail, and I then expect the "获取云存档失败" dialog to appear. Clicking the positive button should start a retry. The retry also fails, so a second, different instance of the same dialog should show. Cancelling it should finish the activity, because no cloud save is known. I assume the class teardown handles a null server, but I still need to check that.

The tricky part is telling the retry's dialog apart from the first one. `ShadowDialog.getLatestDialog()` keeps returning the old dialog until a new one is shown. So I am adding a helper that waits for a showing dialog with the failure title that is not the previous instance, and I pass null for the first wait. The test should pin down three things: the title text, that retry really produces a fresh dialog, and that the screen is finishing after cancel.